The input panel helper and its sibling screens in the mine module still call keyboard and toast helpers by names the shared base library is moving away from: FZUtils.hideKeyboard/showKeyboard and FZToast.show. The module needs to build against the base library's current utility API. Keyboard and toast behaviour must stay exactly as it is: sending, the emoji toggle, switching to voice input, and the "operation too frequent" toast while a record task is running.

Today XqjInputPanelHelper hides the keyboard in three places. One is when the send action fires in the editor listener. Another is when the emoji panel is opened. The third is when the panel switches to the record button. It shows the keyboard again when an already-selected emoji button is tapped. Each of these goes through FZUtils.hideKeyboard or showKeyboard. The guard that rejects a new recording while isTaskRunning passes a string resource to FZToast.show.

The base library's utilities are being aligned on new names, so I'll switch each call to FZUtils.hideSoftInput or showSoftInput with the same editText argument. The toast call takes a resource id here, so it goes to FZToast.showResToast. Code that passes a plain string, such as CommentPanelHelper and MyDraftBoxFragment, uses showShortToast instead. The surrounding logic stays put: setCursorVisible(false) after send, the "selected" tag toggling, and isRecording = false with an early return. I'm not adding wrappers around the old names. Keeping both spellings alive would only postpone the same edit in every caller.

CommentPanelHelper, the PicBook draft and unpublished fragments, and MyDraftBoxFragment get the same renames. The two PicBook fragments also pick up FZLogger.debug and openPicBookDubbing. The remaining callers across the project probably need a search for the old names as well. A test should check that tapping send hides the keyboard and invokes the send listener only when the content is non-empty, that the emoji toggle alternates between keyboard and panel, and that a record attempt during a running task shows the toast and leaves isRecording false.